Our hand-written continuation classes check for suspension against a suspend marker defined in our own continuation package, not the marker the Kotlin coroutine runtime actually returns. Suspended calls then risk being treated as finished values and wrapped in a Result. Suspension detection should match the runtime's own marker.

FetchContinuation calls owner.loadUserCounters(this). It compares the return value by reference against SuspendState.COROUTINE_SUSPENDED. On a match it returns the value bare; otherwise it wraps it with ResultBox.box. The comparison is by identity, so it only works if the callee returns that exact object. A suspending function running on the Kotlin runtime returns the runtime's own marker, CoroutineSingletons.COROUTINE_SUSPENDED. Unless our SuspendState constant is that same instance, which still needs a look, a real suspension would be boxed as if it were a result. I will compare directly against the runtime constant and not try to keep our constant aliased to it.

The same pattern sits in every ContinuationImpl subclass across the sync, domain, profile3 and session packages, and all of them get the same switch. Once nothing references SuspendState any more, it can probably go. ResultBox stays as it is. A test should make loadUserCounters return the runtime marker and check that it comes back unwrapped and identical. It should also check that an ordinary value comes back boxed.